The in-progress olympiad list adapter reaches its libraries through short, opaque names such as ed.y_2, sd.a_2, md.j_2, be.a_2.b, fd.a_2.a(), f0.a_2.getColor and j1.e0_2. Nobody can tell at a glance that these are a paged RecyclerView adapter, reactive singles, thread schedulers or a colour lookup. That makes the row binding hard to read, review and change. The adapter should name these library types and calls directly, the way the neighbouring profile and learning screens are being updated, and rows must look and behave exactly as they do now.

The adapter extends j1.e0_2. In onBindViewHolder it tints the action button and sets its text colour through f0.a_2.getColor(context, res). For rows with friend ids it builds a chain: it takes the sd.a_2 returned by presenter.observeItems(null, false) and wraps it in sd.l_2 with a QuizResponseMapper. It then filters with CallbackDispatcher(friends, 6), collects with toList(), and calls p(be.a_2.b) and k(fd.a_2.a()). Finally it subscribes an md.j_2 built from MultiCallback and ResultMapper, and stores that in pendingSubscription. The logic itself is fine. What is wrong is that none of these names say what they are, so the threading of the friends lookup is invisible unless you already know the mapping.

From how they are used I can read what they are. j1.e0_2 is the paged list adapter base that takes DIFF_CALLBACK. f0.a_2.getColor is ContextCompat.getColor. ed.y_2 and sd.a_2 are RxJava Single. Wrapping a single in sd.l_2 with a mapper and then filtering is flattenAsObservable. p(be.a_2.b) is subscribeOn(Schedulers.io()) and k(fd.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). md.j_2, built from a success consumer and an error consumer, is ConsumerSingleObserver, and c(observer) is subscribe(observer). The other screens in this sweep use the same correspondences. Profile details uses Single, ConsumerSingleObserver and EventBus. Friends search uses map, flattenAsObservable and toList. Subject progress uses doOnSuccess with the same two schedulers. Keeping to one mapping everywhere matters more than polishing any single file.

One alternative is to call items.subscribe(onFriends, onFailure) and keep the returned Disposable. That would avoid a class from io.reactivex.internal. But pendingSubscription is typed as the concrete observer, and the next bind disposes it. I want the same object in the same field, so I keep ConsumerSingleObserver and change only the field's declared type. I leave the raw types (Single, PagedListAdapter) as they are, because adding generics would spread into code I am not touching. The schedulers stay fully qualified inline so the imports only gain Single, ContextCompat and PagedListAdapter.

The edge cases sit in the friends branch. When getFriendIds() is null or empty, the recycler is hidden and no subscription is made. As the comment says, pendingSubscription then keeps the old reference, which was already disposed earlier in this bind. That has to stay true: the field must hold exactly the observer that was subscribed, or the next bind cannot cancel a lookup still in flight for a recycled view. The order also matters. Work runs on the io scheduler, results arrive on the main thread, and MultiCallback touches views, so both subscribeOn and observeOn must stay in the chain.

The other changes are mechanical. ed.y_2 is replaced by Single in the imports, and the extends clause and the two getColor calls move to their library names. I should check that no other file extends this adapter, or refers to CurrentViewHolder.pendingSubscription, through the old type name.

A test should pin down behaviour, not names. With the RxJava and RxAndroid scheduler hooks set to trampoline, binding a row with friend ids should show the recycler, deliver only the items that pass the friends filter to the holder, and leave pendingSubscription set to a live observer. Binding a row without friend ids should hide the recycler. Inactive rows should get the buttonAlt tint and inactiveButton text colour and be unclickable. Other rows should get buttonBackground and colorWhite.